The bank card add flow of the credit account doesn't match its backend. Today verifying takes an SMS code and binding takes a zfId and mobile. In the real flow, verifying sends a code to the card's reserved phone, and binding submits that code together with the holder's details. The contract should describe that flow so the screens can actually add a card.

BankCardContract's presenter and callback now model two steps that don't fit the service. bindCard/onBind take userId, userName, cardNo, zfId and mobile. verifyCard/onVerify take userId, userName, cardNo and an smsCode. The backend works the other way round. Verify, called with userName, cardNo, creditID and reservePhone, triggers the SMS to the reserved phone. Bind sends the same four values plus the received code. userId drops out, probably because the server knows the user from the session. The holder data (userName, creditID, reservePhone) comes from UserBankData, which onCardData already returns.

I'll rewrite both signature pairs so presenter and callback match parameter for parameter. I'll also rewrite the Javadoc so it no longer calls the code an input to verify. BankCardManageApi implements the callback. The presenter implementation and the activity that call these methods still need a look, since every call site breaks on the new arity.

A test should pin down two things. Verify posts no code. Bind posts the creditID, reservePhone and code values it is given.